Opening the import rows screen from a deep link with a non-numeric import_id currently crashes the activity with a NumberFormatException. A malformed link should not bring the app down. The bad value should be ignored, leaving the import id at 0, just as when no id is supplied.

Right now the import id comes from the "import_id" extra, and getLong gives 0 when that extra is missing. In that case the code falls back to the intent's data URI. It takes the id only when both import_id and collection_id are non-blank according to Tools.isNullOrWhitespace, and it never reads collection_id itself. The id then goes straight into Long.parseLong, which throws on any text that is not a number, so one bad link kills the activity. The fix is to wrap only that parse in a catch for NumberFormatException and set import_id back to 0. That way a malformed value ends up in the same state as an absent one. It matches how CollectionDetailsActivity and WineDetailActivity now handle their ids, so the deep-link screens behave alike. I also need to update the comment, which currently says the parse throws.

Edge cases: a value that overflows a long is also rejected by parseLong and will now land on 0. So will a value with surrounding spaces, since isNullOrWhitespace probably passes it but parseLong does not trim. A real numeric extra still skips the URI entirely. A test should pin down four things: "import_id=abc" with a non-blank collection_id gives 0 without a crash, a numeric value still parses, a blank collection_id leaves 0, and a non-zero extra wins over the URI. What the rest of the activity does with an id of 0 still needs a look.